The HUD controllers no longer build against the current UI toolkit. Layout gaps and positions are now floats, and several members such as the screen's time mode are reached through accessor calls rather than properties. The live-button controller and its sibling controllers need updating so the landscape HUD compiles and behaves as it did.

In this controller, `setupButtons` builds a `RoundRectBuilder` and passes an integer gap of 2. `updateLiveState` reads `screen.time` directly as a property when deciding whether the live button is offered. After the toolkit change, the gap setter takes a float, and the time mode probably needs to be read through `getTime()` on the screen. The other controllers (ScreenController, EditButtonsPanel, LandscapeActionsButton, AppPhoneScreen) need the same kind of fix at their call sites: `setGap`, `setX`/`setY`, `getState`, `getDisplayMode` and `isSelected()`.

I only move each call site to the new accessor, property or argument type. The conditions stay as they are: the button is offered when the moment is not live, no live transition is pending, time mode is not 2, and time is not static. I don't add adapters or extension properties to keep the old syntax. That would hide which calls actually changed. A test should check that visibility still follows these conditions, in particular that it flips when time mode is 2.